In WidgetShowcaseActivity the root column of widgets is taller than the window. The first two children alone take 1679 px. Everything past the bottom edge cannot be reached, so most of the showcase is invisible. The whole column should be reachable by vertical scrolling, and each widget should keep its stated size and order.

Right now onCreate hands rootLayout, a vertical LinearLayout, straight to setContentView. There is no scrolling parent, and every child weight is 0, so each child gets exactly its stated height. Anything that runs past the window is laid out off screen for good. The fix is to wrap the root in a ScrollView and pass that to setContentView. A ScrollView measures its single child unbounded vertically, so the column keeps its natural height and becomes scrollable. I prefer this to shrinking heights or adding weights, because those would change each widget's stated size. The same wrap is happening across the sibling activities, so this one should match them.

The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) still works, because ScrollView extends FrameLayout. The MATCH_PARENT height will probably be treated as wrap inside the unbounded measure, so children keep their heights. The comment about having no scrolling parent is now wrong and needs rewording. I also need to check that ScrollView is imported in this file. A test should confirm that the content view is a ScrollView whose only child is rootLayout, and that the last child, radioButton101, can be scrolled into view.